The main screen tests fake a network outage by reaching into the app's request manager with reflection. In setUp they swap its Volley queue for one whose URL rewriter sends every request to a dead port while a static flag is set. This ties the tests to private field names in Volley and in the request manager, and it hard-codes the backend address. I want the offline scenarios (Weibo login failing, recommended tutorials showing the blank retry page, the square's blank state) to simulate the outage by stopping the real test backend instead. The Weibo failure should also check the exact toast text the user sees.

Right now setUp starts TestBackend, resets `offline` to false, and then uses a small `field` helper to read `mNetwork` off the RequestQueue, `mHttpStack` off BasicNetwork and `mUrlRewriter` off HurlStack. It then overwrites RequestManager's static `requestQueue` with a fresh Volley queue. That queue's rewriter applies the app's own rewrite and, when `offline` is true, replaces `http://127.0.0.1:18080` with `http://127.0.0.1:1`. Three tests flip `offline` on and off around the point where they want requests to fail.

The trouble is that the outage is simulated inside the app's plumbing, not at the server. Every private name it depends on can break silently: a Volley upgrade, a renamed field in RequestManager, or a different server port stored in the SERVER constant. It also means the tests run against a request queue the app never builds itself, so they do not cover the app's real queue. TestBackend already has `start()`, and the tests call it in setUp, so it very likely has a matching `stop()`. Stopping the backend makes requests fail for real through the app's own stack. I still need to confirm that `stop()` exists, that it closes the listening socket promptly, and that calling `start()` again after a stop in the same test brings the backend back up on the same address.

So I will delete the reflection block, the `offline` flag, the SERVER constant and the `field` helper. I will also delete the imports that only they used: RequestQueue, BasicNetwork, HurlStack, Volley, RequestManager and java.lang.reflect.Field. In each test, `offline = true` becomes `TestBackend.stop()` and `offline = false` becomes `TestBackend.start()`. RuntimeEnvironment may now be unused too. I should check whether anything else in the file references it before touching that import, but I am leaving it alone here.

There are edge cases. In the Weibo test the failure has to surface as a toast, and a refused connection should give the same user-facing result as the dead port did. I will assert the toast reads "网络不给力" so the test pins the actual message and not just that some toast appeared. One ordering risk: if a test fails between stop and start, the backend stays down. The next test's setUp calls `TestBackend.start()`, which should recover, provided start is safe to call when the backend is already down, or up. There may also be requests from the offline phase still in flight when the backend restarts. The tests already wait on UI state with `waitFor` before restarting, so the blank pages should have appeared first.

For the recommend and square tests, I start the activity with the backend stopped. I wait for `blank_layout` to become visible (and `base_layout` to be GONE on the square). Then I restart and trigger a retry, either the blank intent touch or `onHeaderRefresh`. That retry path is exactly what needs pinning: the app recovers once the server is back, without any special queue.

The tests should pin three things. The Weibo login fails with the "网络不给力" toast and no dialog left showing, then succeeds after restart and sets the header name and the stored sso value. The recommended list fills to 10 after retry. The square grid matches the vstars count after refresh. These assertions are unchanged except for the new toast check.